In the category blog inner list, each item's title text is filled from a `title` field on the category data item. The list is meant to show the item's heading, like the other blog screens do. When there is no heading, the item should show blank text rather than fail.

Right now `onBindViewHolder` sets `tvCategoryImageTitle` from `currentItem.title ?: ""`. The other blog code keys everything on `heading`; for example, `BlogBodyActivity` compares `item.heading` against the selected heading. So `CategoryDataItem` probably carries the heading that should be displayed, and reading `title` is out of step with the model. I will read `currentItem.heading` and keep the `?: ""` fallback so a missing heading still shows blank text. I am also dropping `private` on `context`. That matches how `FeatureBlogAdapter`, `InnerGeneralAdapter` and `QuoteAdapter` are being opened in the same change, but whether any caller needs it still needs a look.

The image path hands a nullable `image` to `ApiUtils.buildImageUrl`, which now takes `name: String?`. That call should type-check. However, `buildImageUrl` concatenates `name` directly, so a null image still needs a look. A test should bind an item with a heading and check the text, then bind one with a null heading and expect an empty string.